Schedule syncing in the prescription support can loop without bound. When committing local schedule changes fails but re-pulling server schedules succeeds, the code commits again, and this repeats for as long as that pattern holds, hammering the server and tying up the sync. It should retry the commit once after a successful re-pull and then stop, leaving the data queued. Separately, a successful schedule pull with no schedule list, or a type filter handed no local prescriptions, crashes on a null list. Both cases should be handled quietly.

Right now the anonymous sync task's `commit()` handles a failed commit by calling `updateSchedule(new HashSet<String>())`. If that returns true, it calls `commit()` again. Nothing caps this, so a server that always rejects the commit but serves the pull keeps the recursion going, and the comment even says so. I want one retry. I'll add a `retried` boolean field on the same anonymous object and check `updateSceduleRet && !retried` before setting it and recursing. A field on the instance works better than a parameter because `commit()` is also called from the run path with no arguments. Since the flag is never reset, a reused instance only ever gets one retry in total. That seems acceptable, but I should check how the task instance is created and reused. The comment needs updating to say the commit is retried once. A null result still leaves everything queued.

In the schedule-update logging, the success branch calls `scheduleObjects.size()`, and that list can probably be null when the server sends no schedules. I'll log 0 in that case and leave the rest of the branch as is. In the type-filter helper, iterating `listLocalPrescriptions` throws on null, so I'll return the empty `listObjectsByType` early.

Tests should cover three things. When commits keep failing and pulls keep succeeding, the pull runs at most twice and the commit at most twice. A successful result with a null schedule list must not throw. Filtering by type with a null list must return an empty list.